Callers sometimes need a bundled drawable or other resource as a URI, for example to hand an image loader that only accepts URI strings. Today the resource utility class only turns names into numeric IDs, so each caller has to assemble the android.resource address by hand.

At present the utility class only goes from a resource name to an int ID, using getIdentifier with the context's package name, as getDimenId does for "dimen". Nothing goes the other way, from an ID to an addressable URI. Image loaders that take a string can't consume a raw resource ID, so callers probably build the android.resource string themselves, and that hand-built string is easy to get wrong.

I'll add a static helper that takes a Context and an ID. It builds the URI from ContentResolver.SCHEME_ANDROID_RESOURCE plus the package, type and entry names that Resources returns for that ID. I'm using those names rather than the numeric-ID form of the URI because the named form stays readable. I'm also taking the package from getResourcePackageName rather than context.getPackageName, so the URI still points to the right package for resources from a library or the framework. An ID that doesn't exist makes those lookups throw Resources.NotFoundException, and I'll let that propagate. The callers elsewhere need to switch to this helper; their code still needs a look. A test should check that a known drawable produces "android.resource://pkg/drawable/name" and that the URI resolves through a ContentResolver.